On the home screen, tapping a notification preview tile does nothing; only its arrow does anything, opening the app's notification popup. A tap on the tile itself should open what the notification was posted for, the way tapping it in the shade does, while the arrow keeps opening the popup.

In ViewNodeItem's click binding, the NotificationPreviewTileViewModel holder's expandButton is the only view routed to the item handler with the slot index. Every other view, the tile's itemView included, falls back to the base binding, so a tap on the tile never reaches HomeScreen's previewHandler. The simplest fix is to treat holder.itemView like the arrow: when the clicked view is the itemView, route it to the same handler. The handler can then branch on view.getId() against R.id.expand_button. The arrow opens the popup as it does now, and anything else calls the listener's launchContent with the preview's key. I prefer this to adding a second handler, because the routing stays in one place.

That handler branch still has to be written. Dismissal also needs checking: the listener's item flag and a filter, still missing from loadItemsBlock, that would drop items with a dismissReason. A test should click the tile and assert that the content intent's activity starts. It should also check that an auto-cancel notification is cancelled, and that the arrow still opens the popup.